The fare family dictionary built in the TestPNRTicketGroupBuilder test fixture is keyed by TIS identifiers 3 and 4. It should use 1 and 2 so that FF1 and FF2 line up with the identifiers the ticket group builder is expected to resolve. That way the test exercises the real fare family lookup instead of missing it.

prepareFareFamilyDictionary builds a map keyed by TIS identifier and returns it. FF1 is stored under key 3 and FF2 under key 4, and both carry publishing carrier "1A". The comment above the map describes that same 3/4 keying. The rest of the test probably refers to TIS identifiers 1 and 2. If so, a lookup by identifier misses both entries and the fare family association is never exercised, or the assertions only pass by accident. I still need to look at the test data to confirm which identifiers the builder actually queries.

The cheapest fix is to rekey the map to 1 and 2 rather than renumber the TIS identifiers everywhere else in the test data, since this map is the odd one out. The comment has to change along with the keys so it keeps describing the map correctly. The test should then check that groups built for identifiers 1 and 2 pick up FF1 and FF2 respectively.